The shared colour sources used by the avatar palette, `UserColors` and `ColorParser`, no longer hand back Compose `Color` values directly. The avatar palette UI model has to keep working with them. Its defaults and its parsing fallback must behave exactly as before. A default-constructed palette and one built from a domain palette whose strings do not parse must still look identical.

Today `AvatarPaletteUiModel` uses `UserColors.accentColor`, `secondaryColor` and `tertiaryColor` directly as Compose `Color` defaults. `AvatarPaletteFactory.fromDomain` runs each domain string through `ColorParser.parseComposeColor` and falls back to the matching `UserColors` value when the result equals `Color.Unspecified`. Those sources are probably changing in other files to a colour representation that is not a Compose `Color` but still exposes its packed value via `toULong()`. So this file needs to turn them back into Compose colours at the boundary. Wrapping each value in `Color(x.toULong())` does that without conversion loss, because Compose's `Color` is itself a packed `ULong`. Rebuilding from ARGB components or floats would risk colour-space or rounding drift.

The sensitive spot is the fallback in `colorOrDefault`. The parsed value has to be converted before the `Color.Unspecified` comparison. That check only still works if the source type packs its "unspecified" sentinel with the same bits Compose uses, which I should confirm in the new type.

The defaults in the constructor and in `fromDomain` must produce equal values, so the documented promise still holds. Tests should pin down three things:
- an unparseable string yields a palette equal to `AvatarPaletteUiModel()`;
- a valid colour string round-trips to the expected Compose colour;
- each of the three slots falls back to its own `UserColors` entry.